The generated binding classes, ItemBottomMenuViewBindingImpl among them, no longer line up with the ViewDataBinding base they extend. The mapBindings call and the onFieldChange override still use the old argument order. They need to match the current base-class signatures so the module compiles and overrides resolve.

Today the public constructor calls ViewDataBinding.mapBindings with the root view first, then the slot count (2 here), null and sViewsWithIds. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and just returns false. The base class this project now builds against probably expects a leading component argument on mapBindings, and puts the Object before the int fieldId in onFieldChange. With the old order the @Override probably stops matching and the build fails. My fix is to pass null as the new first argument to mapBindings and reorder the onFieldChange parameters to (int, Object, int). The slot count and sViewsWithIds stay as they are.

The same mismatch runs through every generated *BindingImpl: ItemSettingItemView, FragmentExitDialog, ItemClipBoardLayout, ActionCreateTheme, ActionCreateWidget, FragmentMyWidget and others. They all have to change together, in the same way. The check is that the module compiles and that each binding still inflates with its views mapped to the same slots.